The about screen (MiniAboutEvveroActivity) no longer builds against the reworked account, server-request and dialog layers that the rest of the mini activities now use. The "check for updates" flow has to work again. The user taps check, sees a progress dialog, and the dialog closes when the CheckVersion reply arrives. A newer version should open the upgrade prompt, and confirming it should start the download. Otherwise the user should see an "already latest" toast, or a retry toast on failure. Without this the about page is broken and users cannot upgrade from it.

Right now the activity hands out a UserSession from getSession(). It builds its CheckVersion call through ListenRecorder into a ProtocolRequest and adds the FromWhere parameter with addParam. The body is a ProtocolBuilder with type 0 and PhoneApplication.clientId. The request is sent through ListenRecorder.sendRequest, and DialogUtil.createLoadingDialog makes the waiting dialog. The upgrade prompt wires CommonDialog with setPositiveButton and setNegativeButton. It also refers to an UpgradeConfirmListener, but that class is not defined in this file. Those names belong to the older layers. The sibling activities in this package are moving to the account runtime, to getAccountStorage, and to the renamed dialog methods, so this screen has to follow.

The mapping is mostly one for one. getSession() returns the inherited account field, typed PhoneAccountRuntime, and getAccount() on it still yields the Account that goes into the request. The request becomes a ServerRequest created and sent through ServerRequests, and FromWhere is set with putExtra. The client id comes from String.valueOf(PhoneApplication.appId), since the builder still takes a string. The waiting dialog comes from createProgressDialog, and the prompt uses setConfirmButton and setCancelButton. The imports move to com.evvero.net and com.evvero.net.request. I keep the ProtocolBuilder and Settings2 usage as it is, because the wire format is not changing.

The reply side also needs a home. I want a small static listener class holding the activity, implementing the new ResponseListener, and not an anonymous class inline. That matches how the neighbouring screens are moving, with named nested classes like DismissLoadingRunnable and RetryPairListener. It also keeps the confirm handler reusable from showUpgradeDialog. The listener ignores any command other than "CheckVersion". Next it dismisses updateDialog, but only if it is non-null and showing. Then it treats the reply as success only when resultCode is 0 and the result is a Settings2. A level of 1 means a newer phone version and goes to the upgrade dialog. Any other level gives the "已是最新版本" toast. Everything else gives "检查版本失败，请稍候重试。". The upgrade dialog is reached through the existing static access$2100 helper, which forwards to showUpgradeDialog. The name is unclear, but it is the entry point the class already has. I pass null for both strings, so the empty-title branch shows the default "服务器上有新版本，是否进行升级？" message.

The confirm handler is a DialogInterface.OnClickListener holding the activity and the Settings2. It starts UpgradeActivity with keyFrom 0, meaning download at once. It passes keyUpgradeInfo built by VersionInfoUtil.convertUpgradeInfo(response). The cancel button keeps a null listener, and the dialog stays non-cancelable, so the user must pick a button.

Things I still need to confirm: where the version listener gets registered with the new RequestManager, and that it is removed when the activity goes away. Probably that happens in the lifecycle code of this class, which should be checked against the new API. I also need to check that ServerRequests.send dispatches the reply on the main thread, since the listener touches the dialog and shows toasts. Finally, VersionInfoUtil.convertUpgradeInfo must accept a Settings2.

A test should feed the listener each case. A level-1 Settings2 with resultCode 0 should dismiss the progress dialog and show the prompt with the default message. A different level should give the latest-version toast. A non-zero code or a non-Settings2 result should give the failure toast. Any other command should leave the dialog untouched. Tapping confirm should start UpgradeActivity with keyFrom 0 and the converted info. The outgoing request should carry FromWhere and the appId-based client id.